Sending PushService its stop action does not keep it stopped. It closes the cloud client and calls stopSelf, but onDestroy then arms the start alarm, so the service comes back after the offline fetch interval. An explicit stop should stay stopped until something starts it again. Separately, a redirect server string that contains a colon but is not host:port crashes when the port is parsed.

Today the stop action stops cloudClient and calls stopSelf. onDestroy then checks hasAlarmService for ACTION_START_PUSH and, if no alarm is pending, calls startAlarmService with the offline fetch interval. So an explicit stop re-arms the restart itself. If an alarm was already pending, it is left in place and fires anyway. I need a stopped field. The stop branch sets it, and onDestroy skips scheduling when it is true. The stop branch must also cancel any pending start alarm. To do that I'll give AlarmServiceUtils.stopAlarmService an action parameter, so its PendingIntent matches the one the start alarm registered. It also needs to tolerate a null result from FLAG_NO_CREATE when nothing is pending. Other callers of stopAlarmService probably need updating for the new signature; I'll check them.

The redirect handler currently only checks that server contains ":" before splitting and calling Integer.parseInt. So "host:" or "host:abc" throws. I'll require the whole string to match a host, a colon and one to five digits.

A Robolectric test should start the service with the start action and assert that one alarm is scheduled. It then sends the stop action, destroys the service, and asserts that no alarms remain.